When the ads module logs an error that comes from a caught exception, the exception's stack trace is lost. Only a message string, and optionally the ad group and ad index, can be logged. Ad errors should be loggable together with the exception that caused them, so failures can be diagnosed from the logs.

AdsLogger is an internal object with level helpers such as e(message, adGroupIndex, adIndexInAdGroup). Each helper forwards to a private log function that calls logcat with the TAG and the given LogPriority. No helper accepts a Throwable. A caller that catches an exception can therefore only put something like its message into the string, and the stack trace never reaches the log.

I'll add an overload of e that takes the throwable as the first parameter. It keeps the same optional ad indices, defaulting to -1, so callers keep the ad context. It adds logcat's asLog() text after the message on a new line and still sends everything through the shared log path, so the prefix formatting stays the same. The throwable goes first so that overload resolution can't confuse it with the existing e(String, …). Callers that currently drop exceptions probably need a look to switch them over. A test should check that the message comes first, followed by the stack trace, with the ad indices still applied.